Message dispatch in MessageRouter makes a whole extra ReceiverVector, under the table lock, just so it can walk the receivers safely. That leaves a helper whose only job is this copy. I want dispatch to walk a plain snapshot of the receivers instead. A receiver that unregisters, or registers, while a message is being delivered must still not push the walk past the end of the list, and receivers must still be called without the table lock held.

Right now dispatch looks up the interested ReceiverVector while holding the m_receivers lock. Still inside the lock, it calls copy(), which builds a fresh ReceiverVector and addAll's the live m_vector into it. It then leaves the lock and walks the copy by index with elementAt. The copy is only there because receiveMessage may register or unregister a receiver. Walking the live list by index could then skip an entry or run past the end. Nothing else appears to use copy(), though I still need to check that across the project.

I plan to keep only the lookup inside the lock and have the loop iterate over m_vector.toArray(...). The walk then covers a fixed array, and copy() can go. The snapshot is now taken after the table lock is released. m_vector looks like a java.util.Vector because it uses elementAt, and Vector's toArray holds the vector's own lock, so a single snapshot should probably still be consistent. I want to confirm that. The size() == 1 assertion stays as it is. A test should have a receiver unregister itself from inside receiveMessage during dispatch and check that delivery finishes without an index error.